The registration phone-number fragment refers to things by unclear short names: a disposable container called `a_2`, a scheduler operator `U` on `getNextEnabled()`, and a method `a` on the digit relays. These do not match the reactive library API the rest of the registration screens use, so the file is hard to read and maintain. It should use the library's real names while keeping the same behaviour.

Right now `bindDisposables()` returns an `a_2` built from the three `SingleDigitEditText` subscriptions and the view-model streams. The `getNextEnabled()` stream goes through `U(AndroidSchedulers.mainThread())` before it reaches `applyKeyboardFocus`. Each digit handler pushes its text into `firstDigit`, `secondDigit` or `thirdDigit` through `.a(...)`. Sibling fragments already declare `CompositeDisposable` as the return type, though the credentials fragment still calls `.a(...)` on its relays. So I'm renaming here to match: `CompositeDisposable` for the container, `accept` for relay input, and `subscribeOn(AndroidSchedulers.mainThread())` for the scheduler call. I'm keeping the structure and the order of the subscriptions exactly as they are.

The scheduler call is the one I'm least sure of. `applyKeyboardFocus` touches views, and `subscribeOn` only controls the thread the subscription starts on, not the thread values arrive on. It's worth checking what `getNextEnabled()` emits from, so focus changes really happen on the main thread. The file probably needs an import for `CompositeDisposable` too, as the certificate list fragment gains one. A test should bind the fragment and check three things: typed digits reach the matching relay, the disposable holds every subscription, and disposing it stops updates.